When a request made from a fragment comes back with the token-expired status, the token is refreshed and the request is sent again. If that resend also expires, this repeats with no end. A null result calls no callback at all, so the screen is never told the request failed. Expiry should be retried once, and every failure should reach the error callback.

Right now `operResponse` in `BaseFragment` routes statuses 200 and 1 to `responseResult`. `Constants.app_msg_status_100008` always stores the url and parameters and calls `getToken(type)`. Everything else goes to `errorResponseResult(rc)`, and a null `result` falls straight through. Because the expiry branch never remembers that it has already retried, a server that keeps answering with that status produces an endless refresh-and-resend loop. The null case leaves the caller waiting, probably with its loading dialog still up.

I'll guard the expiry branch with the `isExc` flag, so only the first expiry triggers a refresh. A second expiry falls into the else branch and reaches `errorResponseResult(rc)`. I still need to confirm where `isExc` gets set to true on the token/resend path. A retry counter would do the same job, but the flag is already there and the other base classes use it too. I'll reset `isExc` to false on success and on error so the next request starts fresh. A null result will call `errorResponseResult(null)`. A test should check that an always-expiring request is sent exactly twice, then ends in the error callback with the dialog closed.